BottomSheetFactory.create declares its return type with the opaque name com.google.android.material.bottomsheet.d_2. Readers cannot tell what it returns, and callers lose the real Material type. It should say it returns a BottomSheetDialogFragment, with unchanged behaviour.

Today create forwards every argument, unchanged and in the same order, to BottomSheetBuilder.Companion.build with this.provider. It declares its result as com.google.android.material.bottomsheet.d_2, a name whose meaning is unclear. Other files nearby are also moving from cryptic names to the real library and project names, for example Json and DeserializationStrategy in JsonDecoder. This signature should follow. I only change the declared return type to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The body and its forwarding stay as they are, and I don't wrap or cast the result.

Two things still need checking. The override must match the return type declared on NavigationFactories.BottomSheet's create, which probably needs the same rename. BottomSheetBuilder.Companion.build must actually produce a BottomSheetDialogFragment, or this won't compile. Callers that relied on d_2 should be looked at too. A test can call create with stub arguments and assert that the result is a BottomSheetDialogFragment built from exactly those arguments.